The pack-files runnable still uses the old names for the packing helper and calls a static progress-dialog helper on the main view. The sibling extract, unrar and ungzip runnables are moving to the renamed members. This one must follow, or the project will not build and the call styles will differ.

Today the runnable has two paths. When equalsIgnoreCase is true, it posts a ProgressHideTask and detaches mainView from view.filePacker, then returns. Otherwise it adds up the sizes of the selected entries and fetches the packOperation string. It then calls the static MainView.showProgressDialog(view, string) and hands filesToPack, unzipView and handler to filePacker.packWithProgress. The other runnables now use an instance showProgressDialog(string), and the helper field is being renamed to fileManager. So the old references here will probably no longer resolve.

I'll keep this to a rename. I'll use this.view.showProgressDialog(string), fileManager.removeListener on the cancel path, and fileManager.copyEntriesToView for the packing call. I'm not changing the size loop or the control flow. PackStartRunnable moves its plain pack call to fileManager.moveEntries at the same time. Those names suggest copy and move, not pack, so I still need to check that each one keeps the behavior its old counterpart had. A test should check three things. The cancel path removes mainView as a listener and hides progress. The normal path shows the packOperation dialog before packing. The same list, unzipView and handler reach the helper.